CloudMifareActivity builds its fragment transaction through short, meaningless method names such as l(), c(), C() and k(). Neither a reader nor the compiler can tie these to the fragment API the module now builds against. The wanted outcome is that the activity adds and shows CloudMifareFragment through the standard transaction calls, so the code compiles and stays readable.

Today initFragment gets a transaction from getSupportFragmentManager().l(). It then calls c() with the container id, the fragment and the tag "CloudMifareActivity", calls C() on the fragment, and calls k() only when the activity is not finishing. From that order, these are probably beginTransaction, add, show and a synchronous commit. The FragmentTransaction import also points at androidx, while the sibling activity and fragment are moving to the support and arch packages. So I switch the import to android.support.v4.app.FragmentTransaction and use beginTransaction, add, show and commitNow. I keep commitNow rather than commit so the fragment stays attached synchronously, which matches a single immediate commit.

The behaviour must not change. The fragment is created once and setCardListVisible gets only the first batchRecovery value. A finishing activity still skips the commit and leaves the transaction unused, so I update that comment to name commitNow. A second call would still try add on a fragment that is already added, and that needs a look on its own. A test should check that the fragment ends up attached under the tag once initFragment returns on a non-finishing activity.